This panel still imports its valuation dialogs (JDlgValAdquiA2, JDlgValAdquiNA2, JDlgValTransEA2, JDlgValTransENA2) from the old re13 dialogs package, and ExceptionMotor from the retired mtrp exceptions package. The project is moving these to their new locations, so the panel needs to point at them for the build to compile against the current libraries.

This panel works with CalculosG3 and FuncionesRenta from re13.motor. It opens four valuation dialogs taken from es.selbezo.pare.re13.gui.Dialogos and catches ExceptionMotor from es.selbezo.pftw.mtrp.excepciones. Those dialogs are probably now served from re14.gui.Dialogos, and the engine exception from es.selbezo.pftw.mtrc.api.excepciones. Sibling panels are being moved the same way, including the _Men variants of these same dialogs. If this file is left on the old paths it will stop compiling once the old packages go, or it will mix two copies of the classes.

So I only repoint the imports. The simple class names stay the same, so no code in the body needs to change, as long as the re14 dialogs keep the same constructors and methods. I still need to check that. CalculosG3 and FuncionesRenta stay on re13.motor for now, because the other panels are keeping their motor imports too. A clean compile of this panel, plus opening each of the four dialogs once, is the check that matters.